The titled group-box component that dialogs wrap their option panels in still comes from the old ui package under the name LabeledPanel. Every dialog, PageRangeDialog3 among them, should use the widgets-package TitledPanel instead. Then all dialogs depend on one consistent component and the old class can eventually go.

PageRangeDialog3 builds its range panel and wraps it in a LabeledPanel with panelTitle, the inner panel p, and a true flag. That wrapper is the only reason the file imports com.lorrodor.shasta.ui.LabeledPanel. The other dialogs (PageRangeDialog, ItemSelectionDialog2, DateInfoPanel, FilePathPanel, ItemSelectionDialog and the path-row dialog) are moving to com.lorrodor.shasta.widgets.TitledPanel at the same time. If this file is left behind, it keeps a dependency on a class everyone else has dropped.

The replacement takes the same argument shapes at its call sites, both (title, panel, boolean) and (title, panel, boolean, boolean), so I swap the import and the constructor and change nothing else. The enabled and disabled handling of rangeStartField stays exactly as it is. I'll still check that TitledPanel's three-argument constructor reads the true flag the same way LabeledPanel did, probably as whether to add a separator or border. A visual check should confirm that the dialog's titled group looks the same as before. I'll also need to search for any remaining LabeledPanel users before the class is retired.